Order prices below 1 show without a leading zero in the order lists. A charge of 0.5 appears as ".50" instead of "0.50", which looks broken to users. Every order list should show prices with a leading zero and two decimals.

Right now ReservedOrderAdapter formats item.charge with DecimalFormat(".00"). Its own comment says this pattern always prints two decimals but drops the integer digit below 1, so 0.5 renders as ".50". The cause is the pattern itself. With no required integer digit, a zero integer part is omitted. Making the integer digit mandatory with "0.00" keeps two fixed decimals and adds the leading zero, and values like 12 still show as "12.00". I'm changing the pattern rather than post-processing the string, because the pattern is the single point of truth and the fix is trivial there. I'll update the comment to match.

The same ".00" pattern appears in the wait-comment and wait-payment adapters and in another adapter that builds a decimalFormat local. All of them need the same swap so the lists stay consistent. Other places probably use it too and still need a look. A test should pin down that 0.5 formats as "0.50", 12 as "12.00", and 3.456 rounds to "3.46".